In the cell screen, after a user switches to a different site, the choice is saved but the list never reloads. Instead a progress dialog appears and nothing follows it, so the screen keeps showing the previous site's data. Switching sites should load the new site's list right away.

When a site is picked, the code saves it through UserPreferences.setSite using UserInfo.siteId, siteName and domain. After that it calls PrettyProgressDialog.showDialog(mActivity). Nothing starts a reload, so the dialog just sits over old data. The cause is that the save step and the data load are not connected. The fix I'll use is refreshLayout.autoRefresh(). It triggers the same refresh listener that onCreate relies on, so one load path handles both the first load and a site switch, along with its own progress indicator. I don't want to call the request directly, because that would duplicate the listener's logic and still need separate handling for the loading state.

Once the dialog call is gone, the PrettyProgressDialog import has no other use here, so it goes too. The refresh listener probably reads the site from preferences or UserInfo, and it should see the saved value because setSite runs first; I still need to confirm that. A test should show that choosing a new site starts exactly one refresh, the list is reloaded for that site, and no dialog is left on screen.